The Plusmo login dialog still calls DialogFragment members through short, unclear names: b() for the dialog, g() for view teardown, and a(...) for string lookup. This is also true of the other login-related dialogs. These names tell a reader nothing and do not match the framework's documented API. I want the dialog to use the standard, readable lifecycle and resource methods, with its behaviour unchanged, so that it can be maintained and checked against the docs.

LoginPlusmoDialog extends DialogFragment. Right now onCreateView removes the title bar through b().requestWindowFeature(...), the teardown override is g(), which unbinds ButterKnife and then calls super.g(), and both validation failures in attemptLogin build their toast text with a(R.string.select_phone_number). Each of these maps to an ordinary DialogFragment or Fragment member: getDialog() for the window, onDestroyView() for teardown, and getString(int) for resources. I'll switch to those names. I'm not adding helpers or routing through the activity's resources, because the fragment already provides these methods, and using them directly keeps this class consistent with LoginDialog, RegisterDialog, RecoverDialog and ConfirmDialog, which are moving to the same names. The remaining project files that use this pattern still need a look.

The important point is the teardown override. If it only compiles as a plain method that the framework never calls, unbinder.unbind() never runs. So it has to be a real @Override of onDestroyView(), with unbind before super.onDestroyView() as it is now. The window-feature request must still come before inflate. The carrier-index and empty-phone checks stay exactly the same: index 0 or anything above carriers.length is rejected, and each failure shows the same toast and returns. To test this, I'd open and close the dialog and confirm there's no title bar and no leaked binding, then submit with no carrier selected and with an empty phone number and check that the select_phone_number toast appears.